Converting between a network chat (BaseChat) and its Room entity takes the verbose static form BaseChat_Room.fromBaseChat(chat) / toBaseChat(room) at every call site. Conversions should read naturally on the object being converted, as chat.fromBaseChat(), consistently across the codebase.

In this fragment, BaseChatInfoFragment's bundle factory and setChat both wrap a BaseChat with BaseChat_Room.fromBaseChat(baseChat) before handing it to createRoomBundle or bindChatRoom. The same static call recurs in the chat repository, the search overview and the members actions, along with its reverse, toBaseChat. I want the conversions declared in BaseChat_Room's companion as extension functions, with BaseChat as receiver for fromBaseChat and the Room entity as receiver for toBaseChat. Plain top-level functions are another option, but keeping them in the companion keeps them next to the entity. Each caller then needs an explicit import of BaseChat_Room.Companion.fromBaseChat or toBaseChat.

The behaviour must not change. Call sites only switch from passing the chat as an argument to calling on it, and the nullable case in search keeps its ?.let. Every other caller still needs a look, including any Java callers, which would now call through the companion with the receiver as the first argument. A round-trip test from BaseChat to Room and back, keeping id and chatType, should pin down that the conversion is the same.